The `$_init` class still declares static `FPValue` fields for the module lifecycle entry points (init, start, stop, execute) and their generated counterparts. They no longer belong in this class, so they should be removed. Each declared field should match something actually initialised and used.

`$_init` declares a long, alphabetically ordered block of public static `FPValue` fields. Most of them are function-pointer values for parameter defaults and record fields, such as `$closeConnection_timeout` and `$rec$CacheConfig$rec$capacity`. Among them sit six lifecycle-related fields: `$gen$_0046_0060init_0062`, `$gen$_0046_0060start_0062`, `$gen$_0046_0060stop_0062`, `$moduleExecute`, `$moduleInit` and `$moduleStart`. I intend to drop these six and leave every other declaration and the ordering untouched.

Removing fields is only correct if nothing else reads or assigns them. Before I finish I still need to search the project for references to these names, including any static initialiser in this class and any lifecycle wiring elsewhere. If a reference exists, it has to move or go at the same time, or compilation will break.

I'm deleting the declarations outright rather than leaving them unassigned, because stale nulls would hide mistakes. A test should check that module init, start and stop still run correctly, and that the class loads without errors.